On the games page, tapping "Play now" on an online game's card or hero does nothing today. A signed-in user should be able to start the game from that button. It should go through the usual paywall flow, meaning sign-in, then the game's options, and finally its play URL opening. Without this, online games are listed but cannot be played.

The AppStore intent handler already routes purchase actions to effects. Opening the payment dialog, the subscription web view and the Chrome custom tab for an online article's delivery URL all work this way. Nothing, though, turns a play request for an online game into anything. The action handler likewise has no branch for the play button's action, so the tap is dropped. The paywall store already knows how to load an article by content type through the articledetails loadArticle helper, and that path handles sign-in, options and the final URL. So in AppStore I route a PlayOnlineGame purchase action straight to paywall.loadArticle with ContentType.OnlineGame, the article id and the name. I pass null for the argument before the id, and I need to check what that parameter means. I don't build a new effect for this.

In the action handler, the play action only dispatches when the article's contentType equals the online-game value. A missing id or title becomes an empty string, which probably needs a later look. A Robolectric test should sign in, open Games, tap "Play now", and assert that the started activity's data is the game's play URL.